The recent-place data-access callables call into Room through short names like c(), m(), j(), l() and v(), column lookups through y0.a_2.a, and a unit value Mb.o_2.a. These names say nothing about what they do, so only the comments show that a block opens a transaction or releases a query. I want this code, and the related DAO code, to use the standard Room, SQLite support and Kotlin names. It should do exactly what it does today. The goal is code that can be read, reviewed and kept up to date against the normal library.

Here is what RecentPlaceCallable does today. In case 0 it opens a transaction on the address DAO's database, passes the entity to updateAdapter, marks the transaction successful and returns the unit value, and the finally block ends the transaction. In case 1 the argument is a prepared query. It runs the query on the airport DAO's database, looks up the id, name, address, longitude and latitude columns by name, builds an AirportEntity from the first row, or returns null if there is no row, and in finally closes the cursor and releases the statement. The default case follows the same transaction pattern, passing the airport to deletionAdapter.

The only problem is how the code reads. Every call goes through an unclear one-letter name, so the comments carry all the meaning. Anyone checking whether success is marked before the transaction ends has to trust those comments. From the structure and the comments, the calls map onto the Room API: beginTransaction, setTransactionSuccessful and endTransaction. Query execution is query(statement, null), and the statement is released with release(). The column lookup is CursorUtil.getColumnIndexOrThrow, the adapter call is handle, and the return value is kotlin.Unit.INSTANCE. The statement type becomes RoomSQLiteQuery.

I am doing a pure rename and keeping the control flow exactly as it is. I could fold each transaction into a runInTransaction-style helper, but that would change the structure and the failure handling in code that has no tests around it. The order has to stay as it is: success is marked only after the adapter call returns, and the transaction ends in finally, so an exception still rolls back. Releasing the query in finally stays too, which means the query object cannot be reused. getColumnIndexOrThrow keeps the current behaviour of failing on a missing column; it does not return -1.

The same renaming has to happen in the sibling classes so the types line up:
- RecentPlaceFetcher: its field and constructor take RoomSQLiteQuery.
- RecentPlaceInsertCallable: uses insert.
- ClearDatabaseCallable: uses acquire, executeUpdateDelete and release on the shared statement.
- OrderDao: its continuations become Continuation of kotlin.Unit.
- RecentPlaceDeleteAdapter: extends EntityDeletionOrUpdateAdapter and overrides createQuery and bind with bindLong and bindString.

The DAOs' updateAdapter and deletionAdapter fields and any remaining callers still need a look. Tests should confirm four things. An update commits and returns Unit. The airport query returns null on an empty table and the correct entity otherwise. A delete removes only the matching id. A failure inside the adapter leaves the table unchanged.